When the main screen goes away, for example after logging out from the profile tab, parts of it keep running. Its tab screens still listen for address and basket changes. The destroyed screen also still reacts when the app comes back to the foreground more than ten minutes later, and can restart the app from a screen that no longer exists. A closed main screen and its tabs should leave the app alone once they are destroyed. This prevents stray work, leaked screens and unexpected restarts.

The existing logout test opens home through the `openHome` helper, which only hands back the activity. It cannot drive the activity through pause, stop and destroy, so it never checks what is left behind. I rewrite it to sign in and build `MainActivity` with an `ActivityController`, started with the "source" extra set to "SplashActivity". It waits until `HomeFragment_shimmer` is gone, then switches to the order tab and then the profile tab. Visiting both means all three tab fragments exist before logout. After the existing assertions on the login screen and the cleared prefs, I take the fragment list from the support fragment manager. I take it before destroying, because the manager may no longer list the fragments afterwards. Then I destroy the controller, assert there are three fragments, and assert none of them is still registered with `EventBus`.

The fix on the production side is probably to unregister each tab in its view or fragment teardown, as `ListShopFragment` now does in `onDestroyView`. Each tab fragment still needs a look to see where it registers and whether that registration is balanced.

For the session timeout, the existing test already checks that the shell restarts the splash and finishes. I extend it to destroy the controller afterwards and advance the main looper by 11 minutes, which is past the ten-minute limit. Then I launch a fresh `SplashActivity`, idle the looper, and assert that the old activity starts nothing. Whatever foreground watcher `MainActivity` sets up probably has to be removed when the activity is destroyed. I still need to check how it is hooked in. Advancing the looper first matters, because a watcher that wrongly survives destroy only fires after that gap.